Several names in the audio playback code say something other than what they hold, which keeps misleading anyone reading or calling it. The service field that holds a millisecond start offset is named as if it were a track index. Its repeat and shuffle getters carry a "Pref" suffix, though they return the current playlist's modes and not any stored preference. Nearby, the stream's reported song title is named as a station name. I want these names to match their meaning, with playback behaviour left exactly as it is.

In AudioService, the public int startTrackIndex is documented as where the next prepared track starts, in ms, read once and then reset to 0. onPrepared seeks to it when it is positive and then zeroes it, and stop() stores player.getCurrentPosition() in it when preserveState is set and the player is prepared. So it is a position within a track, never an index, and anyone setting it from outside could easily pass a track number by mistake. I'm renaming it resumePosition and updating the preserveState comment so it refers to the new name.

getRepeatModePref and getShuffleModePref read playlist.repeatMode and playlist.shuffleMode, falling back to OFF and SEQUENTIAL when there is no playlist. Nothing about them touches preferences, so I'm dropping the suffix and calling them getRepeatMode and getShuffleMode. Their bodies stay as they are. Because the field is public and the getters are public, every caller needs updating too. The two audio activities assign startTrackIndex = 0 whenever they hand the service a playlist, and any code that calls the old getter names probably needs a search as well. I'm also fixing other misleading names in the same area: TrackInfo.stationName becomes songTitle, since its doc already says it is the song title, and its Shoutcast setter and the activity that reads it follow. The activities' cache API fields, a resource id named defaultArtwork, and swapped swatch parameter names get the same treatment.

This is purely a rename, so behaviour must not change. The compiler is the main check. A test could pin down that a preserved stop followed by play seeks to the saved position and then resets it to 0.